An unquoted `(import lib)` in a Xylem program should find `lib.xylem` in the directory of the file that contains the import. It should not depend on the current working directory or the runtime library path. Today a program split across sibling files can't reliably pull in its neighbour when run by path from the command line.

The existing MainTest cases write programs into the temporary directory `m_dir` and run them through `Main.run`, so that is the natural place to pin this down. Two of the other tests import runtime modules with a quoted path such as "com/ibm/xtq/xslt/runtime/v1/xsltcxml11". Those must keep resolving the way they do now. The local case probably needs resolution relative to the importing file's parent directory, tried before or alongside the existing lookup, rather than a change to the process working directory or a global search path. A global path would leak between files in different directories. The resolver's behaviour when the importing file has no parent path still needs a look.

The test writes `lib.xylem` defining `twice` over an int. It writes `main.xylem` with `(import lib)` and a `main` that calls `(twice 21)`. It then runs main by its full path and checks exit status 0 and output "42". The test JVM's working directory is not `m_dir`, so a cwd-based lookup can't make this pass by accident.